This withdraw dialog still imports the event bus and the string decoder from the old `app.event` and `app.security` packages. The rest of the codebase is moving to one shared event bus and one shared string decoder. The dialog should use those shared ones so that events and decoded text agree everywhere.

Right now the dialog takes `EventBus` from `app.event` and `StringDecoder` from `app.security`. Other screens are switching to `eventbus.EventBusCore` and `strings.StringDecoder`. Many of them alias the core type back to the old local names, such as `EventBus`, `ServiceLocator` or `EventBusProvider`, so their bodies stay the same. If this dialog kept the old imports, it would probably post to or listen on a different bus than the reward and wallet screens. It would also decode its strings through a separate implementation. Either gap could leave the UI out of sync.

I'll import `EventBusCore` under the alias `EventBus` so the call sites don't change. `strings.StringDecoder` has the same simple name, so a plain import is enough. `EventChannel` stays in `app.event`, so I need to check that it still works with `EventBusCore` and wasn't tied to the old bus. I also need to confirm that every member the dialog calls exists on the new types with matching signatures. A test should check that a withdraw event sent from this dialog reaches the subscribers on the shared bus. It should also check that decoded toast and label text is unchanged.